The home test setup has no way to adjust the stub server's seed data before the app starts. Tests that need a popup advert, a newer version on offer, or changed home sections cannot arrange this. Tests should be able to tweak the seed store first.

Today HomeRun builds a seed JSON file and loads it with Store.load. It then starts the stub server from that store and launches the app. There is no point between loading and serving where a test can change the store. A test that wants an index popup advert, or a version code that triggers the update dialog, has to set this before the splash screen fetches config. Mutating the store after construction comes too late, because the launch has already happened inside the constructor. So I'm adding an optional constructor argument, a function that takes the Store. It defaults to a no-op, so existing callers like HomeRun(loggedIn = true) stay unchanged.

I'll apply it with also right after Store.load, before AppHost.startServer, so the server serves the adjusted seed. Later changes to r.store, such as swapping a home section before a pull-to-refresh, still work as before. The new HomeTest case should pin down that a popup advert and the update title appear when set through this hook. The other case should pin down that the default path still behaves normally.